The shooting training screen crashes on some real shots. When the ball reports zero backspin, or a spin-axis angle that is already negative, the app dies instead of showing the rotation animation and arrow for that shot. Every shot the device reports should render, including zero and negative readings, so that one unusual throw does not end the training session.

`getDurationTime` divides 60000 by `houxuan * 8`. A backspin reading of 0 therefore throws a divide-by-zero. A negative reading would give a negative duration, which the 250 cap does not catch. I clamp the divisor with `Math.max(houxuan, 1)`. That makes 0 and negative values behave like 1: 60000 / 8 is 7500, which the existing cap brings down to 250. Those shots get the slowest animation, the same as the comment says a low reading of 20 gets. This is simpler than adding a separate branch, and it keeps the existing 250 ceiling as the single fallback.

The spin-axis angle is negated by building the string `"-" + xuanzhuan` and parsing it with `Integer.valueOf`. When `xuanzhuan` is already negative, that string has a double minus sign and parsing fails. Plain arithmetic negation, `-xuanzhuan`, is correct for every sign, since `xuanzhuan` is probably an int. The same pattern appears in two callbacks, and each passes the angle to both `viewSetAnim` and `arrwo.setRotation`, so I change all four uses. A test should drive a shot with backspin 0 and a negative axis angle and assert that there is no crash, that the duration is 250, and that the arrow rotation is the positive angle.